When a listener asks for the response body decoded but not buffered, it still gets the compressed bytes, because decoding only happens when a listener also asks for buffering. A decoded request should always produce a decoded body, and empty bodies that still carry a Content-Encoding header should pass through without errors.

Right now the only branch that reads the whole response and can call CompressionUtils.decompress sits behind event.isBufferResponseBody(). A listener that sets isWantResponseBodyDecoded without buffering falls through to the other path and gets the encoded stream. I'll read Content-Encoding first and enter the buffered branch when the body must be buffered, or when decoding is wanted and an encoding is present. Decoding needs the whole body anyway, so it doesn't make sense to decode while streaming. I'll read with body.readAllBytes() and set size from the raw length, so size stays the count of bytes received, before decoding.

Some responses, such as HEAD or 204, carry Content-Encoding but have no body. I'll skip decompression when data is empty. Because this branch now takes over responses that used to stream, I'll hand the final data to listeners through server.onResponseData before setting the receiving buffer and firing complete. The old relay call was passed false, which probably meant listeners got no data callbacks from it, but I need to check that. A test should check that a decode-only listener receives the decoded body with Content-Encoding removed, and that an empty gzip-labelled response completes without an error.